Breaking a crop in the test world today only checks what happens to the block: that it vanishes or drops back to an earlier age. Nothing checks what the player gets. A ripe crop could give nothing, the wrong item or extra items, and an unripe one could still pay out, all without a failing test. I want breaking to act as a specific player, with the drops landing in that player's inventory. Then tests can pin down that every ripe crop gives exactly one of its harvest item, an unripe one gives nothing, and each tree fruit block gives one of its fruit.

Right now the crop tests plant a seed on farmland through the `plant` helper and set the age directly with `func_175656_a`. They then call `breakBlock(CROP)` with no breaker. The regrow test only reads the block state afterwards. Ripe regrowing crops must fall back to their set age, and a crop one age short of ripe must leave air. Whatever the break produces is never looked at. That is why drops have no coverage at all: the harness breaks the block in a void, and nobody is there to receive anything.

The cleanest way to observe drops is to make the break happen on behalf of `game.serverPlayer`. Whatever the block yields should then end up in that player's inventory. I could instead scan the world for item entities near `CROP` after each break, but that ties the tests to how and where drops spawn. Reading the inventory asks a simpler question: what did the player get? So the world's `breakBlock` needs a form that takes the player, and that means a look at the harness and possibly at the crops' drop logic or loot tables. I'll also switch the regrow test to the player form, so that it goes through the same path as a real harvest and not a breaker-less shortcut.

For reading results, I'll write a small private helper in the crop test. It breaks `CROP` as the player, then walks all 36 inventory slots. Each item goes into a list once per unit of stack size, and each slot is emptied afterwards. Counting per unit means a drop of two shows up as two entries, not one, so "exactly one harvest item" really is exact. Emptying the slots keeps one crop's items from spilling into the next crop's check. It also clears anything left over from planting in slot 0. If the seed were not used up, the unripe assertion would catch that as a stray item.

The new crop test goes through all twenty seed/harvest pairs. Several are irregular. `coffeebean` and `vanilla_crop` plant themselves and are also their own harvest. Oregano, tea and pineapple are planted from items named `oreganoblock`, `teablock` and `pineappleblock`, not from a "seed" item. For each pair, the crop at `func_185526_g() - 1` must give an empty list. The crop at `func_185526_g()` must give a list holding only the harvest item: no seed and no bonus. Regrowing crops keep a block at `CROP` after a ripe break. So I reset the spot to air before the next plant, or planting the next seed would fail. The registry name goes into each assertion message so a failure names the crop.

Tree fruit blocks need the same guarantee. In the tree test, each of apricot, orange, cherry, peach, banana and coconut is placed at `SAPLING` and broken as the player. The spot must become air, and slot i must then hold exactly one of the matching `_crop` item. I don't clear the inventory between fruits there, so each new fruit is expected in the next slot. That only holds if fruits fill slots in order and never stack onto earlier ones, which is true as long as the six fruit items are all different.

Taken together, the tests should pin down three things: drops go to the breaking player, unripe crops give nothing, and ripe crops and fruit blocks give exactly one of the right item. I also need to check that the existing regrow ages and the air-after-unripe behaviour still hold with the player-aware break.